The timing dropdown menu still depends on its own dropdown adapter and an older recycler binding. Other filter dropdowns already use a shared string-list adapter and a newer binding. The timing menu should move onto those shared pieces, so that all filter dropdowns inflate the same dropdown layout and keep working the same way. Row taps should still report the tapped position, and setResults should still replace the whole list.

Right now TimingDropdownMenu inflates RecyclerBinding into itself and builds a DropdownAdapter with a SelectedAction callback. It attaches that adapter to the binding's rvItems list. The comment on the class says a tapped row's position goes to onItemSelected when that is set. setResults puts the given list into adapter.items and refreshes the whole adapter, so every row is rebound and no item animations run. The goal is to point this menu at the shared StringListAdapter and at RecyclerBinding2, whose list field is called recyclerView. To make that possible, RecyclerBinding2 gets a static inflate(inflater, root, attachToRoot) that inflates view_dropdown, matching how the menu calls inflate today.

I'm swapping types rather than adapting the old adapter. That keeps the constructor shape and the public adapter field, and callers only see the type change. I'm assuming StringListAdapter takes the same kind of click callback and exposes a writable items field, because setResults still assigns to it. That needs a check, along with any other code that reads TimingDropdownMenu.adapter or still imports DropdownAdapter. A test should inflate the view, call setResults with a few strings, and check the row count. It should also tap a row and check that onItemSelected gets that position, and that nothing happens when onItemSelected is unset.